GradeUtils exposes each small helper under several interchangeable names, because each calculator screen called it whatever its author chose. Reading a field's number, reading its text, building the ad request, computing sgpa, scaling it to a percentage and showing a formatted result all have multiple aliases, and the class comment admits the names do not reliably describe the bodies. That makes the screens hard to read and compare, and easy to get wrong. Each helper should have one descriptive name that every screen, including the seven-subject calculator, uses. The calculators' results must not change.

Today the seven-subject screen reads each mark through GradeUtils.fieldMarks, which returns the field's number or -1 when the text is not a number. It maps each mark to a grade point through the 35/45/60/70/80/90/100 bands, folds the first five grade points into a sum multiplied by 4, and hands that with gradePoint6, gradePoint7, 2 and 24 to GradeUtils.computeSgpa. The percentage comes from GradeUtils.scaledValue(sgpa, sgpa, 0.75, 10), in every invalid-mark branch and in the valid branch. The valid branch writes the results through GradeUtils.appendFormatted. The text watcher reads the seven fields through GradeUtils.fieldText to decide whether Calculate is enabled.

None of these names are wrong in themselves. The problem is that GradeUtils carries every spelling any screen has used. The text reader exists as fieldText, getText, readText and textOf. The ad request exists as adRequest, buildAdRequest, buildRequest, createAdRequest and newAdRequest, all forwarding to an internal a(). Other screens say readMark or readMarks where this one says fieldMarks. I want one name per helper so that a reader of any screen sees the same vocabulary.

I could leave the aliases in place and only mark them deprecated, but that keeps the confusion for anyone reading GradeUtils, and the aliases carry no behaviour of their own. They are one-line forwarders, so removing them is cheap. I am choosing names that say what each helper returns or does. textOf gives the raw field text and floatOf gives the parsed float. weightedAverage computes the sgpa and toPercentage scales it. showFormatted writes a formatted value into a view, and newAdRequest builds the ad request. The bodies stay exactly as they are. Only the call sites and the GradeUtils declarations change, and the class comment loses its apology for mismatched names.

The edge cases must behave as before. floatOf still returns -1 for text such as a lone ".", which the range checks (mark greater than 100 or less than 0) reject with "Please Enter Valid Marks" and a blanked result. An empty field never reaches floatOf, because the watcher keeps Calculate disabled until all seven fields are non-empty. A mark above 100 still matches no band branch. That path is caught by the range check, which blanks the output, and this renaming does not touch it. The five-argument call still goes to weightedAverage. I need to confirm it resolves to the same body computeSgpa forwarded to, and not to a different overload, since the old comment warned that a four-argument weightedAverage was a plain sum.

Other screens have to move too: civ3's readMark, civ4's readMarks, readText and createAdRequest, and probably more screens using getText, buildRequest and similar. Once the aliases are gone, any caller I miss will fail to compile. I will search the project for every old name before removing them, and I will check that the comments naming the old helper, such as the one in this watcher, are updated.

A test should pin the arithmetic across the rename. All seven marks at 75 should give the same sgpa and percentage text as before, probably sgpa 8.00 given the sum of 160 plus the last two subjects. A "." or 101 in any field should set the error on that field and leave resultView blank. With one field empty, Calculate should stay disabled.